When a user confirms the end time in the date/time picker, the picker stays open, so they must close it by hand after finishing the range. Confirming the end should close the picker. Confirming the start should keep it open so the end can still be chosen.

Right now `DoneListener.onClick` does nothing unless `picker.listener` is set. When it is set, it calls `picker.applyTime()` and then passes `picker.selected` and `picker.mode` to `onTimeConfirmed`. Nothing ever closes the picker. `picker.mode` is read after `applyTime()` runs. If `applyTime` changes the mode, which it probably does when moving from start to end, the callback receives the mode that follows the one the user just confirmed. So I read `mode` into a local before calling `applyTime()`, pass that local to the listener, and base the close decision on it too.

Mode 1 probably means the end. When the captured mode is 1, I call `picker.dismiss()` after the listener returns, so the callback still sees the picker open. I keep this inside the existing null check on `listener`. That means a picker with no listener still does nothing on Done. Whether that is acceptable needs a look.

I still need to confirm that `DateTimePicker` has a `dismiss()` method and that `applyTime` really advances the mode. Tests should check three things: confirming in mode 0 reports 0 and leaves the picker open, confirming in mode 1 reports 1 and dismisses it, and the reported mode is the one in effect before `applyTime` runs.